Home has three problems. After the screen is recreated, for example on rotation, tapping the Account tab may not show the account page. The project picker sheet may repeat rows it already showed when more results arrive. Tapping an app tile, an Absensi button or a notification hands the user's NIK, email and token to whatever app is installed under that package name, even one signed by someone else.

Wanted: the Account tab works after recreation, and a later delivery to the picker adds only its own rows. The session goes only to an installed app signed the same way as this one, named explicitly in the intent. An app that is missing or signed differently is treated as not installed.

Today the home tests build MainActivityModern once and throw the controller away, so nothing covers what happens when the activity is recreated. The tab switching uses the fragmentHome and fragmentAccount references that the activity holds. After a recreate, the fragment manager restores the fragments it had. My guess is that the activity then makes fresh instances that are never added, or adds duplicates. Either way, tapping bottom_item_account may show nothing. I want the helper to return the ActivityController, so a test can call recreate() and then check that the new instance's fragmentAccount is added and not hidden, and that fragmentHome is hidden. The current openHome stays as a thin wrapper, so the other tests are unaffected.

For the project picker, the GeneralListBottomSheetDialogFragment gets its rows through onListLoaded. The symptom suggests each delivery re-adds the whole accumulated list to the adapter instead of only the new items. Rather than guess at the loading chain, the test can call sheet.onListLoaded directly with one extra CommonListEnt after the first two projects show up. It then expects exactly three rows. That pins the "append once" behaviour, and the existing filter check that follows still has to pass.

The biggest change is how session extras leave the app. Right now, tapping a tile with a project builds an action intent such as com.lanrivio.procurementapp.main_action and puts nik, email, token and projectid on it. Nothing checks who will receive it. I want the launch code to resolve the target package and compare its signing certificate with this app's own before starting anything. The intent should carry setPackage, so the action cannot resolve to some other app. One obvious shortcut is to check only that the package is installed. That is not enough, because a package name alone proves nothing about who built the app. For a package that is missing or signed differently, the tile takes its existing not-installed path with the snackbar and market link. Absensi on the account page and notification rows whose Url names an app need the same rule. That argues for one shared check rather than three copies, though where it lives still needs a look.

This affects the tests. Robolectric reports no other packages by default, so the existing Material Request test would now fall into the not-installed path. The test has to install com.lanrivio.procurementapp first, and it now asserts started.package as well as the extras. For the negative case, I install com.lanrivio.ttiapp with a different signer, tap "Invoice Receive", and expect no started activity. The install helper with a signer argument probably belongs in CisTestBase, so the other test classes can share it. It has to register a PackageInfo whose signatures either match the app under test or differ from it.

There are edge cases to think about. An app signed by someone else must not even start without extras; it should behave exactly as if it were missing, and the Absensi test expects the "Application Not Installed" bar. Reinstalling the correctly signed package must then work on the next tap, which means the check cannot be cached. The empty-project branch (session.kodeProyek = "") still only toasts and is unchanged.

The tests should pin down several things. The recreated activity's account tab must be added and visible while home is hidden. One later delivery must add exactly its own rows. A correctly signed target must get an explicit package plus the session extras. A target signed by someone else must get no started activity at all.